When an install referrer arrives with a referral code, the receiver waits on a timer (up to a minute) before submitting the code. The broadcast is treated as finished as soon as onReceive returns, so the system may kill the process before the code is ever sent. The broadcast should stay open until the waiting code has been handled, so referrals are not lost.

Today ReferrerReceiver's onReceive, when a referral code is waiting for the user, starts a CountDownTimer on the main thread whose interval equals its whole duration (millis, set to 60000 in the shown branch). Only onFinish does any work: it calls tryRefCode with the user's ref id and the code. Nothing tells the system that work is still pending, so once onReceive returns the broadcast counts as complete. A process started only to deliver INSTALL_REFERRER can then be ended before the timer fires, and the code is silently dropped. I want to call goAsync() just before starting the timer and finish the PendingResult at the end of onFinish, after tryRefCode. Moving the work to a background thread or a job would change the existing timing and threading that the comments rely on, and goAsync is the smallest fix that matches them. One thing to check is whether tryRefCode can throw. If it can, finish() would be skipped, which is probably tolerable because the system times the broadcast out anyway.

The test in WordUpReferrerTest should use its own code ("KEPT"), because the tracking queue outlives each test. It should find the ReferrerReceiver registered for the referrer intent and assert that it went async. It should also check that the original pending result's future is not done after idling the main looper 59 seconds, and is done after one more second.